The history list screen hardcodes 10 in its paging callbacks instead of using the page size it requests. If pageSize ever changes, the last-page detection and refresh completion go wrong, and load-more either stops early or keeps firing. These callbacks should follow the configured page size.

In onSuccess the callback calls recyclerView.refreshComplete(10), parses the body with JSonUtil.pramHistoryAchi, and on a 200 code calls setNoMore(entry.list.size() < 10). onError also calls refreshComplete(10). The comment says the 10 matches pageSize, so the field and the literal are meant to be the same value but nothing keeps them in step. If pageSize is raised to 20, a full page of 20 is correctly treated as not last. But a short page of, say, 15 would also count as not last, so load-more keeps firing. If pageSize is lowered, every full page looks like the last one.

I'm replacing the three literals with pageSize. I'm not adding a new constant, because pageSize is probably already what the request sends, so it is the single source of truth. I'll rewrite the comment so it no longer cites 10. The boundary is unchanged: a page of exactly pageSize rows still allows more loading. The first-page placeholder row is added after setNoMore and does not affect the count. I still need to check that pageSize is reachable from inside this anonymous callback and is not reassigned between the request and the response. A test should set pageSize to some value other than 10 and check setNoMore for page sizes just below, at and above it.